The list adapter that shows ModelData items still calls its backing list `moviesList` and each bound item `movie`. These names probably come from a movie tutorial and say nothing about what the adapter holds. Anyone reading or extending the code gets misled. The names should describe the model data actually displayed, and behaviour should not change.

Right now AllRecyclerViewAdapter keeps a `List<ModelData>` in a field named `moviesList`. The constructor parameter has the same name. onBindViewHolder pulls each element into a local called `movie`, sets `tvName` from its `title`, and sets `imgV` from its `photo` drawable resource id. getItemCount returns the size of that same list. Nothing in the adapter deals with movies, so the naming is just noise. I'll rename the field and the parameter to `modelList` and the local to `model`. I'm doing it by hand rather than adding a comment, because that keeps the adapter readable with nothing else changed. The type, the bindings and the comment about the local drawable stay as they are.

Everything renamed is private, or is a parameter or a local, so callers that pass a list to the constructor are unaffected. DownloadAdapter has the same leftover `moviesList`/`movie` naming. I'll rename it to `downloadList`/`download` at the same time so the two adapters stay consistent. No behaviour changes, so a build is enough. If anything, the existing screens should still show the same titles and images.